Call sites of BplGraphicSource.IconLocal use inconsistent argument names for the same things, such as drawable/id/iconId/resId and rootTintColor/tintColor/tintColorId/tintRes. Every caller, including this category item's arrows, should use one agreed naming so the icon API reads and compiles the same everywhere.

In this composable, both right-arrow BplImages build IconLocal with `drawable` and `rootTintColor`. One arrow sits between the parent and child names and the other is the trailing arrow. Sibling screens pass the same two values as `id`/`tintColor`, `id`/`tintColorId`, `iconId`/`tintColorId`, or `resId`/`tintRes`. Some also pass the source as `graphicSource` instead of `source`, or use `width`/`height` for sizes. The IconLocal parameters are being unified to `iconResId` and `iconTintColorResId`, plus `widthDp`/`heightDp`, so every call site has to follow. I rename them rather than leaning on positional arguments, because named arguments keep the resource id and the tint id from being swapped. Both are plain Int resource ids, and a swap would still compile.

Here only the names change. The drawable and the gray600 tint stay the same, and the arrow stays unconditional. Other call sites need the same renames, and I still need to check the callers not covered so far. This is a compile-level change, so a preview or screenshot check should show both arrows unchanged.